Movies whose video is not the first track fail to open. For example, a file with a sound track before the video is treated as having no video. The reported frame rate is also wrong for most movies because it does not come from the video's own frames. Video should be found wherever it sits, and fps should match the real frame rate.

Right now MovieDescriptives scans every track and records the 1-based number of the last one with a width in trackMostLikely. It then passes that number to getIndTrackType with the 'vide' type. But that index counts only video tracks, not all tracks. In a sound-then-video movie trackMostLikely is 2, so the call asks for a second video track that does not exist. The result is null, and construction stops. The simplest fix is to ask for the first video track, index 1. I keep trackMostLikely as the track that list() marks. With several video tracks, the marked track and the one analysed could differ, so I am rewording the loop comment to say the last track with a width is only listed. MovieTracker makes the same getIndTrackType call with trackMostLikely, so it needs the same change.

The fps is computed as the movie time scale divided by 100. That is the movie's clock rate, not the video's frame rate. Computing it as nSamples over vDuration_s uses the video media itself. MovieTracker keeps its own copy of the old formula in vidFPS, so it should take mDescr.fps instead of duplicating the logic. A test should build a small MP4 with a silent sound track followed by three 320-wide H.264 frames. It should then check that trackMostLikely is 2, the width is 320 and nSamples is 3.